The click listener class that data binding uses for a layout's click expressions is called ClickCallbackFactory. It is not a factory. It is the View.OnClickListener itself, reporting each click and its expression id to the binding. The name misleads readers, so it should describe what the class is.

Today callback.ClickCallbackFactory implements View.OnClickListener and holds a Listener and a source id. Its constructor is called directly from each binding implementation, for example mCallback7 = ClickCallbackFactory(this, 1) in this detail binding. That means it never builds anything. It is the callback object, and the "Factory" suffix suggests a creation helper that does not exist. I'm renaming the class to ClickCallback, since that says what it is. Adding a separate factory or a typealias would only keep the misleading name alive.

Because the nested Listener interface moves with the class, every binding impl that implements ClickCallbackFactory.Listener, or constructs the callback, has to change. That covers this FragmentDetailBindingImpl plus the home page, flashlight, atmosphere, photo album list, photo album tab and test bindings, in both the Java and Kotlin sources. Kotlin files also need their imports changed. Java ones use the fully qualified name. The source ids passed in stay the same, so the click dispatch behaviour should not change. I should still grep for any leftover reference, such as layouts, docs or other modules. A build that compiles is the main check, and an existing click test dispatching by source id would confirm nothing shifted.